Several Robolectric tests each repeat the same steps to run the stub server on tweaked data: they read the seed JSON from a path relative to the working directory, write a temp file, start the server, then delete the file. The tests should get the seed data and a server running on modified data in one place, without each test handling files itself.

Right now NavigationParamsTest and several other tests call Files.readString on Paths.get("stubs/server/data.json"), edit the JSON, create a temp file, write the data to it, call StubServer.start(0, file), and call Files.delete(file) in the finally block. This is copied across tests. It also hardcodes a path relative to the working directory. If a test fails before its try block starts, the temp file stays behind, since the delete only runs from the finally. I will put this in the LocalServer testing helper, which the tests already use for pointAppAt. One method returns the seed data as a string. Another takes the modified JSON string and returns a started StubServer.

Each test then only parses, tweaks, calls startWith, and calls server.stop() in its finally. The java.nio.file imports go away. Because the helper now owns the temp file, cleanup has to live there: it should probably delete the file once the server has started, or when it stops. I still need to check whether StubServer reads the file only once. The tests themselves should keep passing unchanged, with assertions like the campaign deep-link param as before.